The ProposalDao factory in the database module, like its sibling DAO and view-model factories, is typed against an interface whose name, `unnamed.dll`, is unclear. It says nothing about the factory's role. The factories should be declared and wired as standard `javax.inject.Provider` implementations. Then they read clearly, fit the usual dependency-injection contract, and interoperate with other code that expects providers.

Right now `AppModules_DatabaseModule_ProvideProposalDaoFactory` implements `dll<ProposalDao>`. It holds a `dll<FamebitDatabase>` field, and its constructor, `provideInstance` and `create` all take a `dll<FamebitDatabase>`. The only thing it relies on from that type is `get()`, which `provideInstance` calls before handing the database to `proxyProvideProposalDao`. That is exactly the `javax.inject.Provider` contract. So I swap the import for `javax.inject.Provider` and retype the implemented interface, the field and the three parameter declarations. Logic, ordering and the `Preconditions` import stay as they are. I could add an adapter that bridges `dll` to `Provider` and keep the old type underneath, but that just adds a layer over an interface with the same shape.

This can't be done in one file. Every factory that passes these objects around has to move together, or the constructor and `create` signatures stop matching what callers supply. That covers the Message, LinkedAccount, Influencer and NotificationSettings DAO factories, `LoginViewModel_Factory` and the rest. I still need to check the component wiring and the repository factories that take this DAO provider as input. A test should build the factory with a `Provider<FamebitDatabase>` stub and check that `get()` queries the database provider on each call. It should also check that the result is whatever the module returns.